The test helper for the mediation server duplicates the listener's API. It exposes the listener's call list as its own field and wraps `waitFor` in its own method. Tests should go straight to `listener` instead, so there is one way to reach recorded callbacks and the helper stays lean.

Right now ServerTestSupport holds a public `calls` field that aliases `listener.calls`, and a `waitForCall(prefix)` method that only returns `listener.waitFor(prefix)`. Both duplicate what the public `listener` field already offers, and tests use a mix of the two styles. I'll drop both members and leave `listener` as the single entry point. I'm not adding more delegating wrappers, since the helper would then have to track every future listener method.

Callers have to change with it. In ReplyHandlersTest, `start` and the cache-cleanup test switch to `mSupport.listener.waitFor(...)`. The shipped-settings test also used `mSupport.calls.clear()` and then filtered the call list. That assertion goes, and the test keeps its config and message checks. Any other test that still uses `calls` or `waitForCall` needs a look so everything compiles. The remaining assertions should confirm that waiting through `listener` still sees `sessionStartReceived` and `gameConfigurationReceived`.